On the additional-charges approval screen, when several surcharge applications come back, the header shows the name, total and line items of the last application, yet every application ends up marked as checked. The header should reflect only the application the gallery is currently on, and only that one should be checked. Tapping the phone icon before any application is chosen should not crash. An application with no line items should not crash either.

Right now, after the surcharge list is filled and the adapter notified, the loop walks every DataBean and, each time, writes tvName and tvMoney, resets orderInformation, clears ll and inflates rows from getJxcOwnerApplySurchargeList(), and calls setCheck(true). So each pass overwrites the previous one, the last item wins the header, and all items stay checked. selectedSurcharge is never set here, so the iv_phone handler can call getOwnerUserPhone() on null.

I want the header and check state tied to the gallery's current position. I take gallery.getSelectedItemPosition() and clamp it between 0 and surchargeList.size() - 1, because it can be out of range, for example -1 with no selection or past the end after new data arrives. In the loop, any item whose index differs from that position gets setCheck(false) and is skipped. The matching item fills the views, is checked and is stored as selectedSurcharge. Keeping the for-each with indexOf is simpler than a rewrite. Its weakness is that two equal beans would resolve to the same index, which is probably fine for these records. Guarding the inner loop with jxcList != null covers applications with no line items. The phone handler checks selectedSurcharge for null before calling PhoneUtils.callPhone.

A test should load a list of several applications and confirm that only the item at the gallery position is checked and shown in tvName and tvMoney. It should also cover a null jxc list and a phone tap before any data loads. I still need to check whether the gallery's selection listener refreshes this header too, or only this load path does.